The chat screen's binding class, like the other binding classes in the app, uses short, unclear method names (b, e, g, c, l) and links its included coach-mark layout by writing to a field called i. These do not line up with the data binding library's own lifecycle, so the class probably does not take part in the library's normal pending-work, rebind and include handling. It also gives no answer for variable or field-change calls. The chat screen binding should behave as a standard data binding: report pending work, refresh fully, and drive its included layout through the library's usual path.

Right now dirtyFlags starts at -1. The constructor links coachMarkInclude back to this binding by writing to its i field, but only if the include is not null. It then tags the root view and calls g(). g() sets the flags to 0x2 under the lock, calls g() on the include, then calls l(). b() clears the flags and calls c() on the include. e() returns true if its own flags are non-zero or the include's e() returns true. What these names mean inside the library is unclear. The comments and the call pattern match the data binding lifecycle, so I am mapping them onto it: e() to hasPendingBindings(), g() to invalidateAll(), l() to requestRebind(), and b() to the protected executeBindings().

For the include, I will not guess a direct method to call. I will use the library's own helpers: setContainedBinding() for the back-link and executeBindingsOn() to run the child's bindings. These are the paths the library expects, and they avoid touching an unclear field. The binding has no variables and no observed fields, so setVariable() and onFieldChange() simply return false. They probably need to exist because the base class requires them.

Some behaviour stays as it is. The refresh mark is still 0x2 rather than 0x1, and the lock is still held around every access to the long. The constructor keeps its null check. The three lifecycle methods still use coachMarkInclude without one, so the layout must contain the include, and the comments should say this in the new names. The other binding classes need the same renaming, with the include handling only where they have an include. A test should check several things. A new binding reports pending work. After pending bindings are run, neither the parent nor the include reports any. invalidateAll() makes both pending again. setVariable() returns false for any id.